The admin client's password check compares against a fixed built-in default, so changing the admin password has no effect on it. Separately, searching splits by filter, looking up a serial number, or checking a Mikrotik queue breaks or returns wrong results when the input has spaces, "&", "#", "+" or non-ASCII characters. The password check should follow the currently configured admin password, and these lookups should send the user's text to the server unchanged.

Right now `checkPassword` compares its input with `DEFAULT_ADMIN_PASSWORD`, so it ignores whatever admin password has actually been set. I want it to compare against the configured value through an accessor, `getAdminPassword()`. That accessor and the place where the value is stored and changed live outside these methods, so I still need to look at them. The accessor should probably fall back to the default when nothing is set and should never return null, because the check calls `.equals` on its result.

In `getSpliteDevices`, `checkSerialNumber` and `checkMikrotik`, the raw user string is appended straight into the query string. A filter like "a&b" becomes a second parameter, "#" cuts the URL off, and "+" or spaces get changed on the way. I'll run each value through `URLEncoder.encode(value, "UTF-8")`. That is form encoding, which is what the server should expect for query values, and it turns spaces into "+". Encoding the whole endpoint would be wrong because it would also escape "?" and "=". The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`, and all three methods already declare `IOException`, so callers don't change. The filter is still skipped when it is null or empty. `sn` and `queue` have no such guard and would throw on null, whereas concatenating null just sends the text "null".

Tests should check that the endpoint built for inputs like "a b&c#d" comes out percent-encoded, that plain alphanumeric input is unchanged, and that `checkPassword` accepts the configured password and rejects the old default once the password has been changed.